The high-score table on the game canvas is kept in two arrays named `labels` and `labelIds`. Those names say nothing about what the arrays hold, which is the five player names and their scores. Several other members carry names that mislead in the same way. `playerSide` actually selects the game type, and the menu handlers and draw methods are named for screens they do not drive. Readers and test authors should find names that match what each member does, with no change in behaviour.

Today `MainCanvas` holds `labels`, a String[5], and `labelIds`, an int[5]. Together they form the high-score table: `insertScore` fills them, and `saveScoresFor` writes them into the record store as pairs joined by "&", which `loadScoresFor` reads back. The tests assert on those fields directly, for example "You" paired with 77, and the default "AAA" with 0. The names suggest some UI label lookup, which makes the tests and the persistence code hard to follow. I will rename them `highScoreNames` and `highScores`. In the same pass I will rename `playerSide` to `gameType`, since `setMode` really picks among game types 0, 1 and 2. The toss and setup screens also get handler and draw names that match them.

I am choosing a plain rename over wrapping the table in a new class. The tests already index the arrays, assign new arrays to them and compare them with `assertArrayEquals`. Keeping them as public parallel arrays leaves all of that working, and it keeps the stored string format unchanged.

Every reference has to move together. That means MenuScreen's load, save and insert code, the `dispatchKey` routing in `MainCanvas` and its doc comments, and the tests: ScoresTest, ScoreTableTest and StartupTest. Other files probably touch these fields too, so I still need to search the whole project for leftover uses. No test should need new assertions. The existing ones already pin the behaviour: the stored strings, the order of the table, and the rule that a score equal to the fifth is not saved. Those should pass unchanged under the new names.